Device-level values live on the account manager: the cached latitude and longitude, the language code, the pre-search restaurant list, and the pending mini-program login data. None of these belong to the user's account. The merchant detail screen and the other screens should read and write these values from the app's configuration cache instead, so account handling stays focused on the account. Request parameters and behaviour must not change.

The merchant detail activity does three things with these values. When the merchant loads, it records the merchant via getAccountManager().addPreSearchRestaurant(getMerchantUid()). In two request builders it reads getAccountManager().getLatitude() and getLongitude(). Those reads happen only when PermissionUtils.hasLocationPermission(this) is true, and each coordinate is added to params only if it is non-empty. None of this is account state. The cached position is written when a location fix arrives, and the language code is used for cache keys and FAQ links. So I'm moving the calls to getConfigurationCache(), which probably already exposes, or now needs to expose, addPreSearchRestaurant, the latitude/longitude getters and setters, getLanguageCode, and the mini-program getters and setters.

I'm switching only the accessor and keeping every permission check and emptiness check exactly as it is. Keeping the account manager and delegating internally would be less work, but it would leave the misplaced ownership in place. Writers and readers have to move together. If AldanoFlutterAZActivity writes the position to the new store while the home fragment still reads the old one, coordinates quietly disappear. That is why the related activities and fragments change at the same time. I still need to check whether previously saved values should carry over.

Tests should pin down three things. A fix written through the configuration cache shows up as latitude/longitude parameters when permission is granted. The parameters are left out when permission is missing or a value is empty. The merchant uid is recorded as a pre-search restaurant.